Tidy up the JPush push receiver. It has a misspelled local variable for the received notification ID, and it calls a redundant `toString()` on keys that are already strings when it dumps the extras JSON. Clean both up so the code reads correctly, without changing what gets logged or built.

When a notification is received, the receiver reads the int under "cn.jpush.android.NOTIFICATION_ID" into a local named `notifactionId` and logs it with Log.d under the "JPush" tag. The name is a typo. I'll rename it to `notificationId` in both the declaration and the log call. It is only used inside that branch, so nothing else refers to it. The log text stays the same.

In the bundle-printing loop, `json.keys()` is already typed as `Iterator<String>`. That makes the `.toString()` on `it.next()` a no-op, so I'll drop it. A cast or a different way of iterating isn't needed. The appended text, including the outer `key` in the message, stays exactly as it is.

Neither change alters behaviour, so no new test is needed. The existing build and any receiver tests should simply keep passing.